GAUtils opens its "APP_PREFS" shared preferences with a bare 0 for the mode in two places. This is hard to read and easy to get wrong. Spell out the intended private mode by name so the intent is obvious, matching the cleanup of magic literals elsewhere in the app.

In GAUtils, both getSharedPreferences(Context) and getUniqueUserID(Context) call context.getSharedPreferences("APP_PREFS", 0). The literal 0 already means private mode, so behaviour is correct, but a reader has to know that. The same pass elsewhere in the project swaps raw API levels for Build.VERSION_CODES names and raw extra keys for shared constants. Here the natural fix is Context.MODE_PRIVATE, which has the same value, so behaviour stays the same and nothing else has to change. Context is already used as a parameter type in both methods.

I could make getUniqueUserID call the private getSharedPreferences helper instead of repeating the call. That would be a tidier refactor, but I'm keeping this step to naming the constant. There is no behaviour to test beyond confirming that the GA_UID value is still read from and written to the same preferences.